The paywall pulse animation picks its easing curves through the unclear aliases `z_2.a` and `z_2.b`, so nobody reading it can tell which curve each step uses. It should name the standard Compose easings directly, so the code reads clearly and the animation looks exactly as it does now.

Right now `PaywallPulseAnimation` drives `animatable` up to 1f with a 400 ms spec built by `g_2.K`, using `z_2.b` as the easing. Later it drives it down to 0.95f with another 400 ms spec using `z_2.a`. Then it bumps `counter` by one. The easing objects are not the only unreadable part, since `d_2.b` and `g_2.K` are unclear too. I plan to point the first step at `LinearOutSlowInEasing` and the 0.95f step at `FastOutSlowInEasing`, but first I need to confirm that `z_2.b` and `z_2.a` really hold those same curves. Renaming the fields on `z_2` would still leave a local indirection. Referring to the library constants removes the alias entirely, and it matches the rest of the paywall work, where linear easing, `Composer.Empty` and `LocalViewModelStoreOwner` are spelled out the same way.

The easing is the only thing that should change. Durations, delays, targets, the middle animation step and the counter update stay as they are. Once the `app.anim.z_2` import goes, I should check whether anything else still uses `z_2` before deciding what to do with it. A test should pin down that one run settles at 1f and then 0.95f with 400 ms per step and increments the counter exactly once. It should also check that the curve values at a few sample fractions match the previous objects.